Events logged while the periodic timer is sending the cache to the server can be lost, or the send can crash. This happens because EventTrackerDB methods close the shared database connection that another thread is still using. Logging and sending should work at the same time without losing events or throwing.

Every EventTrackerDB method that gets a connection from getWritableDatabase or getReadableDatabase calls db.close() on it. SQLiteOpenHelper hands the same connection to every caller. So when log() runs on the app's thread while sendEventsToServer runs on the timer thread, one of them closes the connection under the other. cachedEventCount also closes the database, and it leaves its cursor open. The test helper cached() works around this today by querying the count itself through the open connection. The fix is to stop closing the shared database in log, clearEventCache, cachedEventCount, the read in the send path and the delete step, and to let the helper own the connection. cachedEventCount should close only its cursor.

With that in place, cached() in the test can call db.cachedEventCount() directly, and the workaround comment can go. A new test should start a thread that calls sendEventsToServer 300 times while the main thread logs 300 events. The test then joins the thread and asserts that nothing was thrown. This pins down that concurrent logging and sending no longer break each other.